When audio keeps playing while the episode screen shows a different file, that file's playback position is never saved to the audio cache. Going back to it later loses the resume point. Every position update should be saved for whichever file is actually playing. Only the seek bar and time display should stay tied to the file on screen.

The receiver handles the POSITION_CHANGED broadcast by reading the FILE extra, and the whole body sits behind activity.isCurrentFile(file). If the file matches, it reads SEEK_POSITION, updates seekBar and the current-time text when getSeekBar() is non-null, and then calls audioCache.setProgress(file, currentPosition). If the playing file is not the one on screen, nothing runs, so the cache never records its progress. The comment even says the cache should keep resume points, but the guard prevents that.

I'll read currentPosition before the check. I'll keep the isCurrentFile guard only around the seek bar and time text, and move the audioCache null check and setProgress call outside it, so they run for any file. I won't drop the guard completely: updating the visible seek bar from another file's position would be wrong. One case still needs a look: file can be null if the extra is missing, so I should check what setProgress does with a null key. A test should send POSITION_CHANGED for a non-current file and assert two things: the cache stores that position, and the seek bar stays unchanged.